The account tab tests no longer match what the app shows. The rescuer profile form's contact button sits under the phone number and asks the user to contact us to change the phone number, not the email. The delete screen's downgrade option reads "Become a citizen", not "Account downgrade". The tests should tap the labels users actually see, so they keep exercising the contact mail and the downgrade.

Two tests in AccountTabTest tap labels that are out of date. theProfilesMailButtonsWriteToTheAppsAddresses taps "Contact us to change your email" after ic_edit, and expects a SENDTO intent to the app's contact address. The downgrade test taps "Account downgrade" on the delete screen, then checks that contributor becomes 1 and that the label is gone while "Delete my account" stays. The profile sheet's contact button, handled as kind 3 in SignupActionLambda, is described there as sitting under the phone number, and the downgrade option is probably now labelled "Become a citizen". So the taps probably miss or hit the wrong thing. I want to keep both flows and their assertions. Only the tapped text, the check on which label remains, and the comment about where the button sits need to change.

The mail assertions stay the same: ACTION_SENDTO to mailto:contact@app.example. For the downgrade, the check on what remains after the tap has to use the new label too. Otherwise the check that the label is gone would pass trivially against the old string and prove nothing. The tests should pin down three things: the phone-number button mails the contact address, the "Become a citizen" tap sets contributor to 1, and the option disappears afterwards while deletion is still offered.